The voucher tests borrow their looper-settling helper from the premium test class. That ties one test class to the private internals of another. If the premium tests are reorganised, the voucher tests break for no reason of their own.

The settle step is the routine that idles the main looper while background billing work finishes. It should live in a shared test support place, and both test classes should use it from there. This keeps each suite independent and makes the routine easy to reuse in new tests.

Right now, VoucherTest calls PremiumTest.settle() in several places: after launching SettingsActivity, after clicking the voucher row, after tapping OK, and inside the loop in submit that waits for a toast. PremiumTest.settle() is package-private and static. It loops 30 times, idling the main looper and sleeping 10 ms each time, then idles once more. Nothing about it is specific to premium. It exists because the billing worker threads need real time to post back to the main thread.

TestApp is already the shared test fixture, and PremiumTest's tearDown calls TestApp.reset(). So TestApp is the natural home. I am moving settle there and deleting it from PremiumTest along with the now-unused Looper import. PremiumTest keeps calling it unqualified through a static import of TestApp.settle. In VoucherTest I am qualifying the calls as TestApp.settle() rather than adding another static import. I could have left the helper in PremiumTest and only widened its visibility, but that keeps the cross-suite coupling this task is meant to remove. The body should move over unchanged, with the same iteration count and sleep, so timing behaviour stays the same.

Other test classes probably call PremiumTest.settle() too. I need to search for any remaining references, because they will stop compiling once the method is gone. No new test is needed. The existing voucher and premium tests should pass exactly as before. That includes the refused-voucher test's checks on request count, toast count and the disabled preference, which confirm that the relocated helper still drains the looper reliably.